After a repository import, the bridge control URL shows correctly on the imported folder. A synchronous testcase created under that folder loses the URL once it is reloaded from disk. A reloaded testcase should report the same control URL as its folder, so it can still reach the bridge.

In AbstractSynchronousTestcase, readProperties restores the description, the location and the custom location from the stored properties. It never reads the control URL back. A testcase read fresh from disk therefore has whatever controlUrl it started with, not the value it was saved with. Within the same session everything looks fine because the in-memory object still holds the value. The fault only shows after a round trip.

I could have the testcase take the URL from its parent folder each time it loads. That would hide a mismatch whenever a testcase's stored value is meant to differ from the folder's. Reading the stored property keeps loading in step with saving. I will read "control.url" with a null default. Testcases saved without that key then load as null rather than failing. I still need to confirm that the writing side stores the value under exactly that key.

The import test should create a testcase "t1" in the "urn:calc.add" folder and reload it through the fixture helper. It should then assert that the reloaded testcase's control URL equals the folder's control URL.